Tapping a template card in the workflow template editing screen does nothing visible. It should open the template editor on that card's template, so users can edit an existing workflow template directly from its card.

Right now QuickMenuToggleLambda puts the raw WorkflowTemplateRecord into pendingTemplate. The comment on it guessed that nothing reads pendingTemplate. That guess is wrong: the state is the manager's editor draft, the same state WorkflowTemplatePanel holds as draftState. The panel probably expects a WorkflowEditorDraft there, so a bare record either gets ignored or never opens the editor. That is why the tap has no effect.

The fix is to write new WorkflowEditorDraft(false, record) instead. I read the false flag as "not a new template", so the editor opens on the existing record rather than a blank one. I still need to confirm that against the WorkflowEditorDraft constructor. I'll also correct the comment so the next reader doesn't repeat the guess. I should check any other writers of the same state for the same mistake, and check that the state's declared type now agrees. A test should tap a card and assert that the state holds a draft wrapping that record with the flag false, and that the editor opens.